Some names in the device-adding and device-control screens say something other than what the code does. In AddCurtainTvActivity, the field holding the second-step fragment is named as if it were a controller. In DeviceControlFragment, the method that switches off property reporting is named initViews. These names mislead readers and callers. Rename them so each describes its real role, with no change in behavior.

In AddCurtainTvActivity, the field addDeviceController holds an AddCurtainTvStep2Fragment. nextStep() assigns it and swaps it into add_steps_content. goBack() clears it. finish() cancels its timer and calls finishCurtainSetup() when it is non-null. NewDeviceListener calls notifyNewDevice() on it, and SmartHomeJobTest polls it for non-null. Nothing about it is a controller; it is the step-two fragment. The DeviceControlFragment method initViews() only calls DeviceApi.devicePropertyReport(null, false), and DeviceControlActivity.finish() calls it to stop reporting. That name suggests view setup, which is the opposite of its job. I'm renaming these to step2Fragment and stopPropertyReport. I'm not restructuring, for example by having the fragment own its own timer cleanup, because the aim is clarity with no behavior change.

Every reference has to move together, or the build breaks. For the field, that is the three methods in the activity, NewDeviceListener.onNewDevice, and the waitFor lambda in SmartHomeJobTest. For the method, that is DeviceControlActivity.finish() and the comment near reportProperty() that names it. Other callers of initViews or the field probably don't exist, but I'll search the project to confirm. The existing test, which waits for step2Fragment to become non-null and then expects "完成", should keep passing unchanged in meaning. That test exercises the field, not stopPropertyReport, so on its own it does not pin down that the method rename kept the behavior.